SpeakersAndMessagesDialog, the tabbed dialog holding the megaphone list and the room conversation list, still relies on the old in-house dialog builder and popup base lifecycle. The rest of the app is moving its popups onto the XPopup library, and this dialog must follow so it keeps compiling and opening the same way. It should still open as a cancellable, non-full-screen popup with a shadowed background that does not close on an outside tap. It should also be torn down after it is dismissed.

Right now the dialog builds itself in the companion helper through DialogBuilder.Builder. It sets cancelable, not cancelable on outside touch, animated, not full screen and shadow on, then passes the dialog in with setPopup. View setup runs in the onViewInit override, which finds tabLayout and viewPager2 and calls setupTabs. setupTabs creates the megaphone fragment through MegaphoneListFragment.newInstance(). The other popups in the app are being moved to XPopup, where the builder and lifecycle hooks have different names, so this file has to change along with them.

I am swapping the dialogs.DialogBuilder import for com.lxj.xpopup.XPopup and building with XPopup.Builder(context). That call chain turns on isDestroyOnDismiss, turns off dismissOnTouchOutside, turns on hasShadowBg, then passes the dialog to asCustom. This matches what RoomRankPresenter does with its ranking dialog, except for hasShadowBg, which RoomRankPresenter does not call. XPopup has no separate animated or full-screen flags in that chain, so I drop them and leave the library defaults. Those defaults should be checked on a device to confirm the dialog is not full screen. The setup hook becomes an override of initView on BasePopupDialog. That assumes the base class now exposes initView, which I still need to verify. The fragment factory becomes MegaphoneListFragment.companion.createInstance(), which depends on that fragment's companion being renamed too.

Both fragments must still be created before any tab logic runs, because onDestroy and onViewRelease touch roomConversationListFragment. A manual test should check three things. A single-tab launch still destroys cleanly. An outside tap leaves the dialog open. Reopening the dialog after it is dismissed gives a fresh instance.